The UDP and broadcast discovery code uses throwaway local names that say nothing about what they hold, such as `str`, `b`, `s`, `k`, `l`, `e`, `ee`, `addr` and `ediscovery`. That makes the MAC parsing, the broadcast loops and the socket setup hard to read and review. Readers should be able to tell what each value is from its name. Nothing about behaviour should change.

In `UdpSendTask`, the MAC string from `WifiManager` is split on colons into `str`. When it yields six parts, each part is decoded as hex into `discovery.mac`. The broadcast loop then iterates with `b`, sending to port 7303, and the `InterruptedException` handler binds its exception as `ediscovery`, which reads like it relates to the discovery field. None of these names help. I'll rename them to `macParts`, `broadcastAddress` and `ex`. `ex` matches the `SocketException` handler right below it, and because those are separate catch blocks the reused name doesn't clash. The sibling classes have the same habit, so I'm applying the same treatment across the discovery code: `BroadcastSendTask`, `BroadcastReceiveTask`, `UdpReceiveTask`, `BroadcastDiscovery` and `UdpDiscovery`. Using consistent names such as `localAddress(es)`, `broadcastAddress` and `hostAddress` lets the UDP and broadcast paths be compared side by side.

This is purely a rename. I'm not restructuring loops, for example turning the indexed loops in `BroadcastSendTask` into for-each, and I'm not touching the still-unchecked `getMacAddress()` result. Mixing in behaviour changes would make review harder. Each new name has to stay unique in its scope. In `UdpReceiveTask`, `localAddresses` must not shadow anything in the enclosing method, and `i` in `BroadcastSendTask` must not collide with the inner `j`. The compiler will catch collisions. No new test is needed; the existing discovery tests should pass unchanged, confirming the same ports, addresses and MAC bytes.